The picture story model exposes its image path, author name and author page through cryptic one- and two-letter names. That makes the image detail screen and the code that builds stories hard to read, and it is easy to mix up the author name with the author URL. The model should use descriptive names for these three values, and every caller should be updated to match, with no change in behaviour.

The image detail screen reads the story at STORY_POS from MainActivity.storyList. It builds the Glide URL from the optional SERVE_URL extra plus getP(). It shows getA() in the author view. When that view is tapped, it opens getAu() in a browser, but only if the value is non-null and non-empty. The StoryItem doc comment has to spell out what p, a and au mean, which shows how opaque the names are. I'm renaming the fields and their accessors in StoryItem to imagePath, author and authorUrl. I'm not adding wrapper getters or keeping the old names around, because a clean rename leaves one name per concept and lets the compiler flag every stale call site.

Besides this activity, MainActivity's story-building loop calls the setters, so it has to switch to setImagePath, setAuthor and setAuthorUrl. Anything else that touches these accessors still needs a look. StoryItem is Serializable, so renaming fields changes the serialized form. That probably matters only if stories are persisted in serialized form, which I should check. The null and empty guard on the author URL and the empty-string fallback for serveUrl stay as they are. A test should pin down that the author view shows the author's name, that a tap opens the author URL, and that a tap with an empty URL does nothing.